The category presenter has fallen out of step with the code around it. It still calls the view's state method, the category model's title getter, the subcategory's "has children" check and the base presenter's conditional view helper by names that no longer line up with the rest of the screen. It also logs through an unclear one-letter logging import. The subcategory list screen needs to build and behave as before. Loading, content and empty states, the page title, item counts and subcategory navigation should all keep working, and failures should be logged readably.

The presenter does a handful of things. It shows a loading state with the title. On success it stores the page title from the loaded category, appends the subcategories to its own `items` list and shows content. If count info exists, it shows the item count. When the category's title is empty, or when loading throws, it logs the error message and shows the empty state. On an item click it opens the next level if the subcategory has children, and for recipe types it queues a tracking call after that. All of this flows through `runOnView` and a conditional variant for the count.

The problem is naming, not logic. The view side now switches states through `showLoadingState(LoadingState)`. The fragment's `showItems` calls `showLoadingState(BasePresenter.LoadingState.CONTENT)` itself, so the view contract probably declares that name and not `showState`. The category model exposes its title as `getName()`. The subcategory view model exposes `getHasSubcategory()`. The base presenter's conditional helper is `withViewIf`. The logging import `timber.log.a`, used as `a.c(...)`, is unclear to read. I'll use `Timber.e` so error logging says what it does. The fragment-side comments and overrides are being renamed at the same time, for example `loadData`, `onViewsBound` and `onFragmentVisible`. The presenter comment that points at the fragment's retry hook should name `onRetryClicked`.

I could add adapter methods or keep old aliases on the view and model. That would leave two names for one thing and keep the confusion alive. Renaming the call sites is smaller and keeps one vocabulary across the presenter, fragment and models. It does not change behaviour: each call keeps its arguments, order and conditions. The content path still hands over the presenter's own list, not a copy. `onCategoriesLoaded` still appends rather than replaces.

Edge cases are the same as before, provided the renamed members mean what the old ones did. I'll check that `getName()` returns the page title the old getter returned. The emptiness check decides between `onCategoriesLoaded` and the error branch, so an empty name must still mean a failed category. The other thing to check is that `getHasSubcategory()` has the same truth value as the old check. Other callers also need a look. `ShopFragment` now passes `CategoryPresenter.CategoryType.PRODUCT`, and the home screen imports `CategoryPresenter` in place of the model. So the type enum needs to live on the presenter under that name, and any remaining users of the old names need updating.

A test should pin down the visible behaviour. Loading should call `showLoadingState(LOADING)` and then `showTitle`. A successful load should set the title from `getName()`, call `showItems` with the subcategories after `showLoadingState(CONTENT)`, and show the count only when count info is non-null. A category with an empty name, or a thrown load error, should log and end in `showLoadingState(EMPTY)`. Clicking an item whose `getHasSubcategory()` is true should open the subcategory. For the recipe type, the tracking call should come after it.